On the debugging tools screen, typing non-numeric or out-of-range text into one of the numeric fields crashes the app when the screen pauses. The field should instead be treated like an empty field, with a value of -1, so developers can't crash the app by mistyping.

Right now getValueFromEdit reads the EditText's text and returns -1 if it is null or empty. Otherwise it calls Long.valueOf. Its own doc comment admits that non-numeric text isn't caught and that the NumberFormatException escapes out of onPause. Long.valueOf throws that same exception for values that overflow a long, for a lone minus sign, and probably for stray whitespace. Any of these entries kills the activity while it pauses.

The smallest fix is to wrap the existing conversion in a try/catch for NumberFormatException and return -1, the same sentinel already used for empty input. That keeps callers unchanged. Checking the text with a regex first wouldn't cover overflow, so catching is simpler and complete. The doc comment needs updating to match. A test should pin down that "abc", a value past Long.MAX_VALUE, and "" all give -1, and that a valid number still parses.